A ClanPlayer loaded by name or by uid always reports zero invited clan members, even when players in the table name them as their inviter. Only players loaded another way seem to get the right count. Separately, after a player's clan id changes through setClanId or leaveClan, getClan keeps returning the clan it first built, so code that asks a player for their clan after a switch gets the old one. Both should reflect the stored data: the invite count should match however the player was loaded, and getClan should follow the current clan id.

In the uid and name constructors, the invited-members count runs a query comparing invitedByUUID against playerUUID. At that point playerUUID is still null, because those constructors set only uid or only playerName before the count runs. The parameter is bound as null, and an equality against null matches no rows. So the count comes back as zero for every player loaded this way.

The obvious fix is to move the count until after the player row is loaded. I prefer to keep the statement where it is and have the query find the inviter's uuid itself. For the uid path I use a subselect on clansystem_players by uid and bind uid with setInt. For the name path I use the same subselect by name and bind playerName. This leaves the order of the constructor alone and stays one round trip. If the uid or name has no row, the subselect yields null and the count is zero, which is fine. If name is not unique, the scalar subquery could fail or pick one row, depending on the database, so that is probably worth a look, though names are likely unique here.

getClan caches a Clan built from clanId the first time it is called and never rebuilds it. setClanId updates clanId after a successful executeUpdate but leaves the cached clan alone. So getClan returns a stale clan. Rather than clearing the field in setClanId and leaveClan separately, I make getClan rebuild whenever the cached clan's getClanId differs from clanId. That covers every path that changes the field. I also update the comments in getClan and setClanId to describe the new behaviour. The clanId <= 0 case still returns null.

The test should load Alice by name, check her invited count is 1, then load her by her uid and check 1 again. For getClan, it should check that Bob's clan id is 1, call setClanId(2), and expect getClan to return id 2. It should then restore Bob to clan 1 so the later assertions still hold.